The trip timeline adapter has fallen behind the rest of the app. Shared pieces it relies on have been renamed or reshaped: the adapter delegate manager, the trip date formatting and comparison helpers, and the price-update response, which now exposes its results through an accessor. As a result the adapter no longer builds. The timeline should also show the rows the trip details screen now needs: flight status, layovers, airline info, saved events and the email-sync card. Rows that are no longer part of the design should go. Other code also needs to read the adapter's current items.

Today `TripTimelineAdapter` builds an `AdapterDelegatesManager` in its constructor. It registers a fixed set of row delegates: the trip name, the note-add row, the trip note display, the timeline divider, trip events, the trip divider, the empty-timeline placeholder and the note-related delegates. It gets its date helpers through static imports of `monthDayYear` and `tripsWeekdayMonthDay` from `TripsDateFormatter`, and `sameYear` from `TripsDateUtils`. In `updatePriceStatus` it reads `wrapper.results` directly as a field. Those classes and that field have moved or changed shape elsewhere in the project, so the file needs to be brought in line with them. The timeline's row set also has to change to match what the details screen now renders.

The imports and the manager are the easy part. I switch to `DelegateManager` from the same adapter package, which other adapters already use, and to `TripDateFormatter` and `TripDateComparisons` for the static date helpers. The method names stay the same, so call sites that use `monthDayYear`, `tripsWeekdayMonthDay` and `sameYear` should need no edits. In `updatePriceStatus` I replace every `results` read with `getResults()`. That covers the top-level guard, the `CollectionUtils.isEmpty` check and the loop over `StreamingPollResponse`. The guard keeps its meaning: a null wrapper is always applied, otherwise only when results are non-null. The merge by `getTripEventId()` is left as it is.

For the delegates, I drop the trip name, note-add, note display, trip divider and empty-timeline delegates. I register delegates for flight status, layovers, airline info, saved events and the email-sync card. The timeline divider, trip event, note, create-note and create-note-title delegates stay. Registration order probably decides the view-type integers the manager hands out. So I keep the existing survivors in a sensible relative order and avoid relying on any specific type value elsewhere. Whether anything else hard-codes those values still needs a look.

The riskiest edge case is data that still carries items meant for the removed delegates. If the code that builds the timeline's `TransitEventItem` list still produces a trip-name row, a note-display row, a trip divider or an empty-timeline row, the manager will probably find no delegate for it and fail at bind time. I need to check those producers and update them together with this file. The same goes for layout resources and click handling that only served the removed rows.

Other code needs to read the adapter's contents, so I add a public `getItems()` that returns `dataObjects`. I am choosing not to hand out a copy. Callers read the live list, which is cheap and always current. The trade-off is that a caller could mutate the list without the adapter being notified. The method's contract is read-only, and I will check that existing callers respect it. I considered reaching through `BaseDataAdapter` instead, but a named accessor on the timeline adapter is clearer for callers that only know this type.

Tests should check several things. Each of the new row kinds must resolve to its own delegate and view type. None of the removed row kinds should still be produced by the timeline data builder. `getItems()` must reflect whatever list was last set. On the price side, a NEXT update whose wrapper has results must merge responses by trip event id, with a later response replacing an earlier one. A non-null wrapper with null results must leave `priceUpdateStatus` untouched, and a null wrapper must always apply its status.